The sign-in activity dialog crashes if it is shown before its activity data has been provided. The sign list is built without checking for missing data. The dialog should close quietly instead of crashing when it has nothing to show, so users never see a broken popup or an app crash.

Right now onCreateView binds the views, writes the "签到活动弹窗：显示" log, and calls showSignList unconditionally. The field comment on info says it must be set through newInstance or setmInfo before onCreateView. It also says showSignList dereferences it without a check, while the claim click does check it. If the fragment is created without info, showSignList runs against null and probably throws. That could happen, for example, when it is recreated by the system after process death, since a plain field would not survive that.

I'll guard the call. When info is null I call dismissAllowingStateLoss rather than dismiss, because the state may already be saved during recreation. I could instead add null checks inside showSignList, but an empty dialog has no value, so closing it is better. The log line still runs before the check. I'll update the field comment to say the dialog closes while info is null. A test should create the dialog without info and verify that it dismisses without throwing.